When a user taps a socket push notification belonging to a franchise's child app, the franchise build only opens its tab bar home and ignores which app the message was for. Tapping the push should open that child app directly, just as tapping the app in the list would. Then the notification leads the user to the content it is about.

Right now FranchiseTabbarActivity's onCreate sets up the tab host, adds the tabs and creates the AppSession. It never looks at the incoming intent, so the push payload is dropped. RootActivity is being changed to carry the MobitlePushService.PREF_MESSAGE extra into the bundle it hands on. On arrival I read that serializable as a MobitlePushPayload. If it is there and getChildApp(payload.appId) finds a child, I start the same IconSplashRefreshRequest that a tap on the app would run, with that child's requestSecret, TAG_PUSH_MESSAGE and the app_loading dialog. A missing payload, or an appId that matches no child, leaves the home screen as it is today. That check keeps a stale or foreign push from crashing the activity.

The socket push test launches the activity under Robolectric, and there getTabHost() returns a detached plain TabHost, so casting it to TLTabHost does not hold. I look up android.R.id.tabhost from the layout instead. That is the same TLTabHost TabActivity uses on a device, so setup and setIsAnimate(false) still apply. The test should check that a tapped push for shop 101 ends up opening that child app.